The scene object code calls several methods on models and the render context by names that no longer match the toolkit-neutral model API. Hit-testing against a model, copying a model with new flags, and asking the render context whether it can run object effects all use older names. Those names either no longer exist or say the wrong thing. The scene object class should use the same vocabulary as the shared model contract and the other location and animation classes, so it compiles against that contract and reads the same way across toolkits.

SceneObject works against the model in two ways. In four places it picks: it fetches the model with flag 131072, takes the transform from getTransform, and asks the model whether the screen point falls inside it. When it is set up, it copies the loaded model with the computed flags if the object is highlighted or the definition has lighting, and then, if the definition has lighting, applies lighting to that copy. It also decides effectsEnabled. That needs four things: the context check on dummy, definition.hasAnimation, not useAltFrames, and a non-zero sub-state level. Today these steps call hitTest, copyWithFlags and dummy.isEnabled. The abstract Model now declares intersects(int, int, Matrix, boolean, int) and copy(byte, int, boolean), and LocationAnimation now asks its context supportsEffects(). The old names therefore don't line up with the contract, and isEnabled is also too vague for what the check means.

The fix is a straight rename at each call site, with the arguments left alone. The pick calls keep false and 0 for the last two parameters. The copy keeps (byte)0, flags and false. The effects condition keeps its other three terms and their order. I'm not adding adapter methods on the old names. Every toolkit model would then have to carry both, and the other classes have already moved over, so shims would only keep the split alive. The comment before the copy says setLighting acts on the copied result and not on the loaded model. That stays true, because only the method name changes.

I still need to check that every concrete Model subclass implements intersects and copy, and that whatever class dummy belongs to exposes supportsEffects. Any other callers of the old names outside this file also need to move. A test should check that picking returns the same result as before for a fixed transform and point. It should also check that a highlighted or lit object still ends up holding a copied model with the requested flags, and that effectsEnabled stays false for alt-frame objects whatever the context reports.